Across the app's activities and dialogs, every view lookup still wraps the `findViewById` result in an explicit cast, such as a Toolbar, ListView, TextView or Button cast. These casts have no purpose now that the lookup returns the type the variable expects. They add noise and draw redundant-cast warnings. The wanted result is the same view lookups without the casts, across the codebase and including the store screen, with no change in behaviour.

In the store activity's `onCreate`, each view is fetched by casting the lookup result. This covers the toolbar, the offers list, the status text, and the upgrade and subscribe buttons. The same pattern repeats in the dialog classes and in the reward activity. With a generic `findViewById`, the assignment target already fixes the returned type, so every one of these casts is redundant. That is probably why the IDE and lint flag them.

I am dropping the cast at each call site and leaving the assignment to infer the type. I am not adding typed helper methods or switching to view binding. Either would be a much larger change for a purely cosmetic goal. The behaviour stays the same. A view whose type does not match its declaration still fails at the assignment, just as it failed at the cast. A missing view still returns null, so existing null checks such as `if (lv != null)` or `if (layout != null)` keep their meaning.

This has to be done consistently in every file that uses the old pattern, not only this activity. That includes lookups called on an inflated view, where the result is also generic. I should check that none of the lookups passes its result straight into a method call or other expression with no declared target type, because removing the cast there would change inference. No new test is needed. It is enough that the project still compiles and that the store screen and the dialogs open and behave as before.